String lookups in the ticket app go through a hand-maintained AppResources holder (StringIds, IdRes) rather than the generated R class. The message dialog and other UI helpers should resolve strings and view ids straight from R, so the resource references stay in step with the build and the extra holder isn't needed.

MessageDialogBuilder.createDialog reads the user's language with getString(AppResources.StringIds.locale). It then passes that language, with defaultLanguage, to TextLocalizer.localizeWithFallback for the message title and body. The app's other helpers reach their resources the same way. TicketDescriptions, TicketCatalog and TileConfigurationProvider use AppResources.StringIds, and PurchaseListAdapter also uses AppResources.IdRes for view ids. That is a second list of identifiers sitting next to the generated R class, and it has to be kept in sync by hand. I'll swap the import to R and use R.string.locale. The key name stays the same, so the lookup should return the same value.

The same swap has to happen in every other place that uses the old holder, including the IdRes uses in the adapter. Only after that can AppResources be deleted. I still need to search the rest of the project for remaining references. A build is the real check here. Beyond that, a quick test that the dialog still picks up the locale string and localizes the title and message would pin the behaviour down.